Calling selectAll on the ad source tracker leaves only bd selected, because each select method clears the others. The all-networks branch in isReady can then never be reached. selectAll should leave gdt, csj and bd selected together, with own and custom cleared.

Today selectAll calls selectGdt, selectCsj and selectBd in sequence. Each select method resets the other flags, so only bd survives. The comment in isReady even admits that the case where csj, gdt and bd are all selected never happens. That makes the branch requiring all three keys in loadedSources dead code. The fix is to call selectGdt once, which probably clears own, custom and the rest and sets gdt. Then I set csjSelected and bdSelected directly instead of calling their select methods, which would undo the earlier work. I'd rather not change selectCsj or selectBd, because their reset behaviour is probably relied on for single-source selection elsewhere. I also need to check that selectGdt really clears own and custom.

Both comments need updating so they describe the new behaviour. A test should call selectAll and assert that isGdtSelected, isCsjSelected and isBdSelected are all true and that own and custom are false. It should also check that isReady returns false until all three keys are loaded and true once they are.